The WeChat login screen has no test for one failure path: the phone reports WeChat as installed, but the WeChat SDK itself says it cannot reach the app. When that happens, tapping the login button should stop the loading cover, so the progress indicator is gone, and the user should stay on the login screen rather than having it close. We want a test that pins this down so the screen never gets stuck behind a spinner or silently closes. The existing sign-in-from-the-Me-tab test should keep working, and no SDK state should leak between tests.

The test class has one scenario. It starts the backend server, registers a fake `com.tencent.mm` package with the shadow package manager, opens `MainActivity`, finds the `MeFragment`, and follows sign-in through to the invite code and tasks. The package install is written inline in that test, so a second test that also needs WeChat "installed" would have to repeat it. I'll move it into a small `installWeChat()` helper and call it from both tests.

For the new case the two signals have to disagree. The package manager should see WeChat, while the SDK reports it as missing. The `WXAPIFactory` that tests use has a static `weChatInstalled` switch, so I set it to false after installing the package. Then I open `LoginByWeChatActivity` directly, without `MainActivity` or the backend, because this path should fail before any network call. I click `R.id.loginButton` on the main thread through the instrumentation. The test asserts that `R.id.progressbarView` is `View.GONE` and that the activity is not finishing. Those are the two outcomes that matter to the user: the cover is taken away, and they stay on the screen and can try again. I don't assert on toasts or other messages, because I'd first have to check what the activity actually shows in this branch.

The flag is static, so leaving it false would break every later test that expects WeChat to work. I reset `WXAPIFactory.weChatInstalled = true` in the `@After` method next to `BackendServer.stop()`. That way the reset happens even if an assertion fails midway. `stop()` calls `BackendServer.stop()` even though the new test never starts the server. That probably does no harm, but it is worth checking that stopping a server that was never started doesn't throw.

Tidying: the `PackageManager` import is unused and goes. I need imports for `View` (for `GONE`), `assertFalse`, and `WXAPIFactory`. The existing sign-in test keeps its behaviour; only its install step moves into the helper. If the new test fails, the activity probably doesn't yet handle the SDK saying WeChat is unavailable, and I'd need to look at how it checks installation before sending the auth request.